The 480×800 game size is hard-coded as literal numbers in many places: the desktop window, camera and viewport setup, background drawing, spawn positions and steering limits. Changing the resolution means hunting down every copy and risking a mismatch. I want one shared definition of the game dimensions that everything uses.

The desktop launcher calls setWindowedMode(480, 800) directly. The screens build their OrthographicCamera and FitViewport or ScalingViewport from the same literals. Actors such as GameBack and GameTitle draw full-screen with 480 and 800. Clouds and enemy cars can spawn as high as y 800, and Message and Highscore start at y 800. PoliceflyPlayer stops right steering at an x edge of 480. Nothing ties these values together. Assetmange already holds shared assets, so I'll put GameWidth and GameHight there as the single source and reference them everywhere, including the launcher.

They probably need to be ints. GameScreen computes MathUtils.random(20, GameWidth - 100) without a cast, and the cloud spawn uses the int overload of random. The camera and viewport constructors take floats, so ints widen without trouble there. Some values stay literal because they aren't the full extent: the 700 cloud band, the 750 lane and the title placement. A check should confirm the window still opens at 480×800 and behaves as before.